The profile screen no longer compiles. Its calls to the user-info card, notifications card and report-problem delegates, the push-toggle UI events and the toolbar navigation item use argument names those constructors don't declare. The app-version text reads the fragment's nullable context directly. I want the screen building again with the same behaviour: edit-profile, push toggles, report-problem and back navigation still send the same events, and the version label still shows "8.2.5".

Right now ProfileView builds its delegates with named arguments: onEditProfileClicked and isAuthorized, onServicePushChanged and onNewsPushChanged, onReportProblemClicked. It passes pushEnabled = to the UiEvent constructors and drawableId and clickListener to NavigationItem. Apart from clickListener, those names don't match the current declarations, so the calls fail to resolve. prepareUi also calls context.formattedStrings, and a fragment's context is nullable. The same kind of name drift appears in other views too, such as MenuItemHolder and NavigationItem calls elsewhere.

Here I plan to pass the arguments by position instead of guessing the new names. That removes the dependence on parameter names altogether. The cost is that correctness now rests on declaration order, so I need to check each signature. UserInfoCardDelegate should take the click lambda first and the Boolean second. CollapsableNotificationsCardDelegate should take the service-push callback before the news-push one. NavigationItem should take the icon before the listener. Each UiEvent push constructor should take pushEnabled as its single argument. For the version text I'll use requireContext(), which gives a non-null Context. prepareUi runs while the fragment is attached, so it shouldn't throw there.

The main risk is the two notification lambdas. They have the same type, so swapping them would still compile and would quietly route service toggles to NewsPushChanged. A test should pin that down. Toggling the service switch must emit ServicePushChanged with the right flag, and toggling the news switch must emit NewsPushChanged. The tests should also check that edit-profile and report-problem clicks send their events, that the back arrow calls handleBackEvent, and that the version label contains 8.2.5.